The IGxWMTSLayer interface and its proxy use generic parameter names such as paramIWMTSServiceDescription and paramString1. Tooling, IDE hints and generated docs therefore tell users nothing about what each argument is. Give the parameters meaningful names, with no change to signatures or behaviour.

In IGxWMTSLayer, the two by-reference setters name their arguments after the type: paramIWMTSServiceDescription and paramIWMTSLayerDescription. The proxy class does the same with paramString1, paramObject2 and similar names in its constructors and listener methods. Callers only see names that repeat the type. I want names that match the interface's member description, so the setters take ppWMTSServiceDescription and ppWMTSLayerDescription. The proxy's names follow what the arguments are: clsid, iid, host, authInfo, handler and source.

Parameter names are not part of a Java method's binary signature, so implementers and callers still compile and link as before. The proxy's vtblInvoke calls keep their method names, slot numbers 3 and 5, and argument order. Only the identifiers passed change. The interface and the proxy have to be renamed together so the overrides read the same way. Any other implementers probably deserve the same look. No behavioural test is needed beyond checking that everything still compiles and that the proxy still forwards the argument to vtblInvoke.